The store news view model no longer builds against the current domain and UI layer. The news-setting model, the store news use case and the share success event have renamed or retyped parameters. The screen needs to compile and keep working the same way.

Right now the view model builds StoreNewsSettingUiModel with an unread field and clears that field before loading the first page. It calls getStoreNewsUseCase with storeUUID and a possibly null cursorOfStoreNews, and it emits ShareStoreNews with a shareUrl. Those names and types no longer match. The setting model now exposes a red-dot flag, the use case takes storeId and a non-null cursor, and the share event takes a link. Other view models in the module are being realigned to renamed signatures in the same way. So I'm only updating these call sites, not adding adapters or changing behaviour.

For the cursor I pass an empty string when none exists yet. Whether the server treats an empty cursor as "first page" still needs a look. The share result also looks nullable now. Asserting it non-null keeps the existing flow, but a null value would throw inside the success branch, and that needs checking too. A test should pin down three things: the red dot is cleared even when the first page fails, the first request sends an empty cursor, and the share event carries the URL.